The Lorranor background classes, including the defaults restorer, do their null checks through a helper called h0.k.b.g.a. The name is unclear, so a reader cannot tell what the guard does or what it throws, and these classes stay tied to that helper. The checks should use the Kotlin runtime's own null-check calls instead, for both constructor and lambda parameters and for expression results. Every parameter name and expression text must stay as it is, so failures still point at the same place. The restore pipeline's behaviour must not change.

In LorranorDefaultsRestorer, the constructor checks each of its six dependencies for null. When one is missing it calls h0.k.b.g.a with the parameter's name and then `throw null`. The two-argument form of the same helper runs after six of the reactive chains are built: isNotInStreaming, the stereo restore chain b, lorranorDevice, connected, completed and restore. Each of these passes the value and a shortened source expression. The anonymous Function and Predicate bodies also use it to guard their `it` and `id` inputs. So one unclearly named method serves two jobs, checking parameters and checking expression results, and nothing at the call site says which job it is doing.

The fix is to map each call to the Kotlin runtime check that matches its job. The single-argument parameter guards become Intrinsics.checkNotNullParameter, with null as the value and the same name string. The two-argument value guards become Intrinsics.checkNotNullExpressionValue, with the same value and the same expression text. Nothing else changes: the Rx operators, the ExpectedStateMapper and NotStreamingFilter stages, the pair-status switchMap and the restore steps stay exactly as they are. The sibling classes get the same mapping: LorranorFavouritesInitializer, LorranorVolumeSynchronizer and LorranorDeviceUpdater. In those classes I also keep odd name strings such as "synchronizationModel" and "lorranorRepository" even where the Java parameter is named differently, because the goal is a swap that keeps behaviour, not a renaming.

Another idea the code invites is to drop the helper call and rely only on the existing `throw null`, which would also throw. I reject that. It loses the parameter name from the failure, and that name is the only useful part of the message. I also keep the `throw null` after each parameter check. checkNotNullParameter with a null value always throws, but Java does not know that, and the statement keeps the compiler seeing that the branch ends. In the inner lambdas it is what stops the method falling through without a return. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics name. In LorranorDeviceUpdater I swap the import of h0.k.b.g for an import of Intrinsics. Whether this file still imports h0.k.b.g, and whether anything else in the project still uses that helper, both need a look before the helper can go.

On edge cases: the value checks should not fire in normal use, since the Rx operators return non-null objects. They stay only as assertions. The `it` guards in flatMapSingle and switchMapCompletable, and the `candidate` and `id` guards in the Maybe chain, keep the same branching. A null simply throws from inside the operator, and that error reaches the Completable's subscriber as before. The exception type those guards produce might differ from before, so I should check whether any caller or test matches on it.

The expression strings contain the ellipsis character, and one of them is written with the \u2026 escape. I copy them exactly, so the messages stay the same text.

For tests, I want one constructor case per dependency: pass null for just that one and assert that the failure names it, from "bleServiceRepository" through "schedulersProvider". A further case checks that the constructor succeeds when all six are present and that restoreDefaults is built. For restoreDefaultSettingsFor, a test with mocked repositories should confirm that a device whose id the favourite repository rejects is skipped, and that an accepted device reaches the restore step. That shows the new checks do not get in the way of normal values.